The music card presenters build Glide request options and start image loads through calls named `b(...)` and `a(...)`. These names say nothing about what they do, and they may not resolve against the public Glide API. The image-loading calls should use Glide's real, readable method names across the presenters, so the code builds and reads clearly.

In HifiMusicPresenter the poster options chain sets centerCrop, placeholder and error to img_bg_music. It then calls `.b(R.drawable.img_bg_music)` as its last step. The direct Glide load ends with `.a(imageView)`. Reading the chains, the first call has to be the fallback drawable setter, the one for a null model, and the second has to be the terminal step that binds the request to the target view. So I am renaming them to `fallback` and `into`. The arguments stay the same, so the placeholder, error and fallback images all remain img_bg_music, and the hifiOptions load target stays the same. I am not wrapping these calls in a helper, because the public API names already say what they mean.

The same pattern appears in MusicCardPresenter, RankListPresenter, RadioRankListAdapter, MusicAccessProvider and MusicBannerProvider. All of them need the `fallback` rename, and probably other files do too. A build check should confirm that no `.a(`/`.b(` calls remain on Glide chains. A render test should confirm that a null poster URL still shows img_bg_music.